The local album grid adapter no longer builds against the project's current media-chooser and image-engine APIs. It still points at an old package for the string utilities, an old image-load listener type, a logging object that no longer wraps the image-show event, and an attachment cache accessor that has been renamed. Its placeholder camera item also overrides the wrong media-info members. The adapter should build again and keep its behaviour: the selection limits, dimming, camera cover and image-show logging should all stay as they are. It also should not break when no app context is available.

GalleryImageAdapter makes several kinds of call that no longer line up with the code around it. It imports StringUtils2 from a tools.text package and ImageLoadListener from image_engine. It calls ImageEventLogger.logImageShow and reads the attachment lists through AttachmentCache.getInstance().mediaAttachments2 with a size property. I am rewriting the local album screen around this adapter, and the new picture preview base already loads images through com.bytedance.image_engine.ImageLoadCallback. So the adapter has to follow the APIs as they stand now rather than keep its old names.

Most of the work is renaming, and I want nothing else to move. StringUtils2 moves to the tools.string package. The inner load listener implements ImageLoadCallback, and I write it fully qualified so it cannot be mistaken for anything else in the file. Both image-show call sites switch to the top-level logImageShow from the monitor package. The direct-decode call keeps 1 as its final argument, and the comment about the loader callback logging 0 stays beside it. Every cache read goes through mediaAttachments. The image and video lists there expose size() as a method, so they are probably a custom collection rather than a Kotlin List. I could add a compatibility property on the cache so the old spelling keeps working. I would rather have one accessor than carry an alias, so I update the call sites.

The counts drive real behaviour, so I check that each comparison survives unchanged. checkImageSelectionFull and checkVideoSelectionFull still treat a single image or a single video as full when compress is off. The camera cell is still covered when maxSelectable equals the image count on the image path, and when minCount equals the video count on the video path. The preview checks still test for a count above zero. Only the way the count is read changes.

The adapter clears the dimming filter by assigning null to colorFilter. I replace that with an explicit setColorFilter(null), which matches the setColorFilter calls right next to it. It is unclear whether property syntax still resolves on the view type here. The explicit setter clears the filter the same way either way. The appContext field trusted getAppContext() to always return a context. It probably returns a nullable value now, so I fall back to the context passed to the adapter. This may keep an activity context alive for as long as the adapter lives, but the adapter already holds that context anyway. FakeCameraMedia no longer needs getMediaType or getThumbnailsUri. MediaInfo now seems to require getContentUri, so the fake overrides that with Uri.EMPTY, alongside the existing empty uri and empty show path.

Other places that still use mediaAttachments2, the old listener or ImageEventLogger need a look too. These include the preview screens and whatever else calls into the monitor package. NewLocalAlbumFragment implements this adapter's OnItemClickListener and MediaSelectionListener, so those interface signatures must stay put.

A test should fill the attachment cache with chosen image and video counts and check four things. First, both selection-full checks with compress on and off. Second, that the camera cover appears when the image count equals maxSelectable, and when the video count equals minCount. Third, that a dimmed item ends with no filter once it becomes selectable. Fourth, that a direct decode logs the image show with 1 and a loader success logs it with 0. It should also check that the adapter can be built when getAppContext() gives null.